Across the format option fragments, the spinner that chooses the video codec is held in a field named video_codec_mp4. That name is misleading. In the iPod fragment the spinner is filled from the video_codec_3g2 resource. In the DVD NTSC fragment it offers MPEG-1/MPEG-2 choices. In every fragment it is found through R.id.video_codec. Readers are led to think the field only applies to MP4 output, or is bound to the video_codec_mp4 array. I want the field to be named for what it is, the generic video codec spinner, consistently in every fragment. Behaviour, saved state and generated ffmpeg arguments must not change.

In this iPod options fragment the video codec spinner is declared as video_codec_mp4 and looked up by R.id.video_codec. It gets an adapter built from a codec resource, and the comment there says it uses video_codec_3g2. Its default is set by finding the position of "MPEG-4". Later, onStart restores its position from the state bundle under "codecSpinnerPosition". The argument builder reads its selected position and, when that is non-zero and the video checkbox is ticked, emits "-vcodec" with codec[position - 1]. The save routine writes the position back under the same key.

The problem is only the name. The suffix suggests an MP4-specific spinner or a link to the video_codec_mp4 string array. Neither is true here, and it is plainly false in the DVD NTSC fragment, where the adapter comes from video_codec_dvd_ntsc and the codec table maps to mpeg1video and mpeg2video. The view id is already the neutral video_codec. Renaming the field to video_codec makes the Java name match the layout id and the spinner's real role.

I could instead give each fragment a format-specific name, such as video_codec_3g2 here or video_codec_dvd for DVD. But that repeats the confusion with resource names and makes the fragments look different when they share one structure. A single neutral name that mirrors R.id.video_codec is simpler and keeps the fragments parallel. The bundle key "codecSpinnerPosition" stays as it is. Renaming it would break restoration of state saved before the change, and it is not misleading anyway.

The rename touches every use of the field in this class: the declaration, the findViewById assignment, setAdapter, both setSelection calls (the default and the restore), the read in the argument builder, and the putInt in save. I apply the same rename in the DVD NTSC, iPad and MP4 high-quality fragments, and probably in other format fragments that copy the pattern. Those still need a look so none keep the old name. I have to make sure no local variable or other member in these classes is already called video_codec, so the rename does not shadow or collide with anything. A project-wide search for video_codec_mp4 should then match only the resource references R.array.video_codec_mp4, which stay untouched.

Nothing should change at runtime, so the test should pin that down. For each affected fragment, a given set of spinner selections should still yield the same argument list. Two cases matter most: "-vcodec" followed by the correct codec entry when the video box is checked and the position is non-zero, and no codec flag at position 0. Saving and restoring the fragment should return the codec spinner to the same position under "codecSpinnerPosition". A clean compile across all fragments confirms no stale reference remains.